The unpaid-order detail screen for the cooperative misbehaves on slow or failing networks. If the user taps pay before the balance and limit data has arrived, the app crashes. When a request errors, the loading dialog stays on screen, and in one place the app crashes while building the error message. When a step of the transfer chain fails, nothing is shown to the user. Each lookup also builds its own request queue. The screen should stay usable, dismiss its spinners, tell the user when something failed, and not crash on missing data.

Right now the pay button's click handler sets JumlahTransfer from store.jumlah_dibayar and then parses h_limithari, HASIL_SALDO_PEMBELI and the other balance and limit strings with Double.parseDouble. Those strings are filled in by separate Volley callbacks such as showJSON2CekLimit, showJSONBatasLimit, showJSONSaldoPenjual and showJSONSaldoPembeli. If the user taps before all of them have returned, or if one of them failed, the parse gets null or an empty string and throws. The simplest fix is a guard at the top of the handler. It checks h_limithari, h_batas_c_to_c, HASIL_SALDO_PEMBELI and HASIL_SALDO_PENJUAL with TextUtils.isEmpty, which treats null and "" the same. If any is empty, it shows a long Toast asking the user to try again shortly and returns. I prefer this to disabling the button until every lookup finishes, because it needs no shared state and covers the case where a lookup never succeeds. It does not catch a value that is non-empty but non-numeric. The server probably returns numbers, but I should check that.

The transfer itself is a chain of nested PostResponseAsyncTask calls: insert the transfer, insert a log for the sender, update the sender's balance, insert a log for the receiver, update the receiver's balance. Three of those steps have an else branch that only logs "LOG TRANSFER GAGAL", "LOG SALDO PENGIRIM GAGAL" or "LOG SALDO PENERIMA GAGAL" to Logcat. The user sees nothing and is left waiting. I'll add a short "Gagal..." Toast in each of those three branches. That does not roll back the earlier steps. This work is about feedback only, not changing how the transfer chain behaves.

In the product list loader, pd.hide() sits inside the loop over the JSON array. An empty array never hides the dialog, and a non-empty one calls hide on every item. Moving the call to after the loop fixes both. The error listener of that request never hides pd, so a network failure leaves the spinner up. It needs a pd.hide() at the top.

The jumlah barang request is worse on error. It calls error.getMessage().toString(), and getMessage() is often null for Volley timeouts, so the error path itself throws. It also never dismisses loadingJumlahBarang. I'll dismiss the dialog and show a fixed timeout message instead of the exception text.

Six of the loaders currently do Volley.newRequestQueue(this) and add their request. Each call spins up a fresh queue with its own threads, five or six times per screen open, and holds the Activity as context. The project has an AppSingleton with addToRequestQueue, which I should confirm exists with that signature. Using it with getApplicationContext() reuses one queue and stops holding the Activity. That leaves the RequestQueue and Volley imports unused, so they go, and TextUtils gets imported.

For testing, the most important case is tapping pay while one balance string is still null or "": it must show the Toast and not crash. It is also worth checking that a forced Volley timeout on the jumlah barang request dismisses its dialog without an exception, that an empty product list hides pd, and that a failed step in the transfer chain shows "Gagal...".